When a thread pool rejects a submitted task, the task's own error callback should fire with the rejection exception. Today it usually doesn't, and the returned future stays pending forever, so anything waiting on it hangs. The common pool is also wired to the disposable pool's rejection behaviour. Under concurrent first use, a pool can be built twice. The bookkeeping that maps pool work back to tasks is never stored, and it could keep growing if it were. Rejections should reliably reach the task, rejected futures should finish, and that bookkeeping should not leak.

In the disposable and common branches, the task runnable is built with formInsideTaskRunnable and handed to pool.submit(). submit() wraps it in its own FutureTask, and on saturation the pool passes that wrapper to the RejectedExecutionHandler. The handler probably looks the rejected runnable up in taskPairs to find the Task and call task.onError with ZHThreadPoolRejectException. But the key it gets is a FutureTask we never saw, so the lookup can't match. Worse, formInsideTaskRunnable reads taskPairs.get(taskType), and when that is null it creates a fresh HashMap that is never put back into taskPairs. So the map the handler would consult may simply not exist.

I'll wrap the runnable myself, in a FutureTask<Object>(runnable, null), record that exact object against the Task in the per-type map, and call pool.execute with it. That way the handler receives the same reference I stored. I return that FutureTask as the jdk future, so executor.future.setFuture still gets a Future. I prefer this to overriding newTaskFor on a ThreadPoolExecutor subclass. A small helper keeps both branches identical, and it doesn't touch how the pools are built. Because formInsideTaskRunnable runs as an argument before the helper body, the per-type map already exists when the helper does taskPairs.get(taskType).put.

The per-type map has to be created and stored under a lock on taskPairs, because submissions can race. I'm making it a synchronized WeakHashMap. A HashMap keyed by runnables never removes anything, and a task that is rejected or never run would stay forever. With weak keys, an entry lives as long as the FutureTask is reachable. A FutureTask that is queued or running is held by the pool, and the caller's future holds it too, so the entry lasts while the handler might need it. I need to check that nothing else in the class relies on the map being a plain HashMap or iterates it without holding its lock.

Rejection should also finish the future. After the handler has dealt with the task, it cancels r with cancel(false) when r is a Future, so get() on a rejected submission returns instead of blocking. Before I commit to that, I need to check that no branch in the handler hands r to another executor or runs it inline. Cancelling a runnable that is then executed elsewhere would silently drop the work.

Two smaller defects sit in the same branches. The lazy pool creation checks for null outside the synchronized block but not again inside it. Two threads can both see null and build two pools, and the first one then leaks its threads. A second null check inside the lock fixes that. Also, the common pool is built with returnHandlerByMode(MODE_DISPOSE), which looks like a copy mistake. It should use MODE_COMMON. I should confirm that the handler for MODE_COMMON actually reports errors the way the disposable one does.

Tests should saturate the disposable pool, whose SynchronousQueue rejects as soon as every thread is busy. They should then assert that the extra task's onError receives ZHThreadPoolRejectException and that its future reports cancelled and doesn't block. A similar test should fill the common pool's 200-slot queue and all its threads and check that the common-mode handler runs. A concurrency test should fire many first submissions at once and confirm only one pool instance is created. Finally, after tasks complete and references are dropped, the per-type map should be able to shrink.